The Wi-Fi settings screen misbehaves in three ways. If a network is removed while no configuration dialog is open, the screen can crash. After a network is forgotten from the open dialog, retrying from that dialog still uses the removed network's id. Long-pressing a row for a network that is not saved can act on whichever network was selected before. The access point list should also be fed grouped entries, so its expandable groups come straight from the loader. Users should be able to forget, retry and long-press without crashes or acting on the wrong network.

Today the fragment is the loader callback for an `ArrayList<WiFiAP>`. It passes that flat list to `WifiListAdapter.applyData`, and the `ExpandableListView` shows whatever groups that adapter builds. The screen's structure is already groups with access-point children: `onChildClick` takes a group and a child position. So I want the loader to hand over grouped data, and the adapter to take it as is. I am switching the callback generics in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the class's `implements` clause, to `ArrayList<WifiGroup>`. The field, the cast in `onLoadFinished` and the construction in view setup move to `WiFiListAdapter`. `WifiListLoader` must now produce `WifiGroup` lists, and the adapter's `applyData` must accept them. Those live elsewhere and still need a look so that the generics line up.

The removal path runs where `networkId == 1`. The comment there says the network in the open config dialog is removed. The condition dereferences `configDialog.getConfig()` without checking that a dialog exists. If that branch is reached while `configDialog` is null, it throws. The fix is a null check placed before `forgetNetwork` is called, so nothing is forgotten and nothing is dereferenced without a dialog. I could guard further upstream, but this is the one spot that reaches into the dialog, so guarding it here is the narrowest change.

The second problem is in the same branch. After `forgetNetwork` succeeds, the dialog's config still carries the old `networkId`. If the user did not request a disconnect, the branch then disconnects, toasts and reopens the dialog. If the user retries, that stale id goes back to the Wi-Fi manager as if it still existed. I will set `configDialog.config.networkId` to `WifiConfiguration.INVALID_NETWORK_ID` right after the forget succeeds. A retry then behaves like adding a new network. Mutating the dialog's config directly is simpler than rebuilding the dialog, and the dialog is reopened anyway. I should confirm that `config` is reachable from the fragment, as `getConfig()` suggests.

In `onItemLongClick`, `selectedNetworkId` is only assigned for the header and for rows whose access point is saved. For an unsaved row the method returns false, but the field keeps the id from the last long-press. Any later action that reads it could then target the wrong network. Resetting it to `INVALID_NETWORK_ID` at the top of the method means every long-press starts clean. Clearing it only on the false-returning path would also work, but resetting first covers any branch I have not thought of.

Edge cases to watch: the header long-press still reads `connectionInfo.getNetworkId()`, which may itself be invalid when disconnected, and that is fine now. If `forgetNetwork` fails, the id must stay untouched, and it does, because the reset sits inside the successful branch. An empty group list must still hide or show the list as before via `data.isEmpty()`.

A test should use a saved WPA network plus open and secured scan results. It should wait until the adapter has groups, then check that children resolve to `WiFiAP` entries by SSID through `onChildClick`. It should cover forgetting from the dialog and check that the dialog's config id becomes invalid. It should cover a removal event with no dialog open and check there is no crash. And it should long-press an unsaved row after a saved one and check that no stale network is acted on.